Photo GPS tags come out wrong in two ways. On a phone set to a locale such as German, the decimal separator is a comma, so the seconds fraction is not split off when a location is written. When coordinates are read back, south and west positions come out positive, which puts them in the wrong hemisphere. Writing should work in every locale, and reading should return signed coordinates.

When writing EXIF, the code converts the absolute latitude and longitude with Location.convert in FORMAT_SECONDS, splits on ":", and then splits the seconds part on a literal point to get the integer seconds. Location.convert formats with the default locale. Under a German locale the seconds come out like "30,5", so splitting on "\\." leaves the whole string in one piece. The rational built from it is then probably malformed. I could force a Locale.US format myself, but converting the separator in the split is smaller and keeps the existing path. So I split on "[.,]" for both latitude and longitude. The existing fallback when the array is empty stays as it is.

On reading, convertRationalLatLonToFloat returns a magnitude. The writer stores abs values and records the side in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, using "S" or "W" for zero and below. The reader ignores those REF tags. I negate latitude when the REF tag is "S" and longitude when it is "W". A missing REF tag leaves the value positive. Zero written with "S" reads back as -0.0, which is harmless, though the string form shows "-0.0". A test should write a south-west point under Locale.GERMANY, read it back, and check the signs and the seconds to a tolerance.